The gift screen fragment no longer builds against the current shapes of the APIs it calls. It still uses the old getter and setter methods on the preferences store, the error dialog helper and the view model's selected tag. It also passes named arguments under old parameter names to the chef listing request, the cuisine analytics event, the reservation screen launcher, the chef profile opener and the share-link builder. Please bring the fragment in line with those APIs so the project compiles again, without changing anything the screen does at runtime.

Right now the gift fragment talks to its collaborators in an older style. It reads and writes the preferences store through accessor methods: getAccessToken(), getLoginStatus() and setLoginStatus(false), getCity() and getUserId(). It sets up MyDialogHelper through setMessage and setConfirmText, and it touches the selected tag through viewModel.getSelectTagModel() and setSelectTagModel(item). Several calls also use named arguments: cuisineId, pageCount and tag_id for getAllChefsForCuisine, cuisineitemtype and cuisine_id for the cuisine analytics event, reservationId, chefId and offerId for ReservationActivity.startActivity, isCatering, isFromHome and launcher for the chef opener, and imageURL and customLinkPropertiesMap for BranchIOManager.createLink. Those names probably no longer match the declarations, so the file fails to compile.

The cause is a mismatch between call sites and declarations, not any runtime fault. The plan is to follow each declaration as it stands now. Where a collaborator exposes a Kotlin property, I use property syntax: prefsDao.accessToken, prefsDao.loginStatus and its assignment to false, prefsDao.city, prefsDao.userId, message and confirmText inside the dialog apply block, and viewModel.selectTagModel. Where a function's parameters carry different names, I rename the named arguments to cuisineID, page and tagId, to type and id, to resId, minGuestNumber and maxGuestNumber, to isGroup, search and activityResultLauncher, and to image and data. The values passed stay exactly as they are.

I could switch some calls to positional arguments to avoid the naming question. I prefer to keep them named. The named form still documents intent at the call site, and it makes the compiler check every argument against the real parameter. A positional call could quietly shift a value into the wrong slot if the order differs. I also keep this change to call sites only, and do not rename the declarations back to what this file expects. Other screens probably depend on the current names. NewListOfChefsFragment is being moved to isFav, data and the property accessors, and CefzBFragment to getTempItems() and getOnBoardingHomeIfSeen(), so the declarations appear to be the source of truth.

A few spots need care. The reservation call now passes "0" under minGuestNumber and maxGuestNumber, where it used to pass "0" under chefId and offerId. Because the mapping is by name, I still need to read ReservationActivity.startActivity to confirm which parameter each value reaches. Nothing else should move: the 1032 branch still checks loginStatus, clears it, starts LoginActivity and finishes the activity. The donation branch still parses the city JSON only when logged in. A missing nearbyCuisineId still skips the request, and onTagClicked still calls resetPagination before fetching. The empty-message fallback in the error dialog keeps the same condition and only changes how the text is assigned.

Beyond this file, other fragments that call the same APIs need the same treatment. NewListOfChefsFragment, CefzBFragment and a cart-related fragment are being adjusted in the same sweep, and any remaining callers would surface as compile errors.

For tests, the main check is that the module compiles. On top of that I want a few behaviour checks. A 1032 status while logged in should leave loginStatus false and launch LoginActivity. Tapping a tag should store it in selectTagModel and request page 1 with that tagId. An empty error message should show the generic retry string. The reservation launch should still carry the same id and the two "0" values.